Tapping a comunicado, or a document in the labour documents list, opens the PDF viewer without telling it which document was chosen, so the user never sees the right PDF. The viewer should get the PDF path for the tapped document. A few screens also misbehave around an expired session. The pending cards should still open when the session cannot be refreshed. The "No tienes documentos." notice should go away once documents load again. The pending forms should list normally once the token is valid again. These are everyday paths for employees, and each should be covered by a test.

Right now both ComunicadosFragment and DocumentoLaboralesFrament react only to taps on llContentText, and then start VisorPDFActivity with a bare intent that carries no extras. The viewer has no way to know which document it should load. The item already carries its id, empresaId, procesoId, detalleId and categoriaDocumentoId, and the view model offers mostrarPdf, which returns parameters that include the encrypted PDF path. I'll ask mostrarPdf for the tapped item, passing "2" as the other screens do, and then put the result in an "urlPdf" extra. I prefer this to building a URL on the client, because the server owns that path.

I'll only open the viewer when the response is non-null, its codigoRespuesta is greater than zero, and getParametros is not null. Otherwise a failed lookup would open an empty viewer. In DocumentoLaboralesFrament, legajoUsuarioEmpresaViewModel has to be obtained in onCreateView through ViewModelProviders so the click handler can use it. Every observer should use getViewLifecycleOwner rather than the activity. obtenerDocumentos currently observes on getActivity(), and that probably piles up stale observers when the fragment is replaced, which could also explain old empty results lingering on screen. The session-related fixes for the home cards and the forms container probably live in other classes, and I still need to check those.

The tests should pin down the concrete outcomes. Opening ComunicadosFragment for the category "14a2f080-b573-11e9-897d-2bc46f8d1eb9" and tapping "Horario de verano" should yield a urlPdf ending in "/d-ana-com-1.pdf". With both token and refreshtoken set to "caducado", tapping "Contratos" should still open ContenedorActivity with tipocategoria 3. When the token expires, "No tienes documentos." should show. After the token is restored, "Formatos" should return and the notice should be gone. Finally, after a 401 in the forms container, resuming with a valid token should list "Cuenta bancaria para haberes".